In OrderDetailTest, the private helper `framed`, which counts the fragments held by `frame_container`, sits between two test methods partway down the class. It should sit up front with the other helpers so the tests read cleanly and the helper is easy to find. Test behaviour must not change.

Right now `framed(MainContentActivity)` walks `getSupportFragmentManager().getFragments()` and counts those whose id equals `R.id.frame_container`. It is defined after the phone-call test and before the next `@Test`, so it splits the run of test methods. Another helper already sits near the top of the class, ending with `return pager;`. I'll move `framed` directly after that one and before `anOrderInProgressShowsItsHeaderAndSixTabs`. The body and its doc comment stay exactly as they are. This is only a reordering, and since Java resolves methods regardless of where they appear, no call site needs to change.

I'm not renaming it or changing its signature. The goal is tidiness, not new behaviour. The same cleanup goes on elsewhere, where unused `count` fields are being dropped from the adapters and `MenuDanggiaodich`, but that doesn't affect this file. No new test is needed. It's enough that the existing tests still compile and behave the same.